Opening a notification type screen (for example story push) from the alarm settings crashes when no notification settings are cached in preferences, as happens after loading the user's settings fails. The screen should open normally and show its options. Failed setting updates should not be recorded locally as if they succeeded.

Today `settings` is built by passing `pref.getString("PREF_NOTIFICATION_SETTING", "")` to Gson's `fromJson`. When the key is absent, the input is an empty string, and Gson returns null for that. Kotlin then assigns null to a non-null `HashMap<String, String?>`, which throws when the view model is created. The fix is to fall back to an empty `HashMap` when Gson returns null. I make the type parameter of `fromJson` explicit so the result is nullable before the elvis. I'd rather not store a default empty JSON string elsewhere, because a missing key can come from several paths and this handles all of them.

There is a second problem while I'm here. The `subscribe { _, _ -> }` callback writes `settings[key] = value` and persists it to preferences even when the request errors. `doOnError` already posts the error message, so the callback should return early when `error` is non-null. A test should remove the cached preference, open the story push screen, and expect its list to show 5 items.